In the sitter list binding, the `toolbar` and `layoutState` fields have each other's types: the toolbar is typed as a loading binding and the layout state as a toolbar binding. The base constructor is also called with its arguments out of order. Field names should match their types, and construction should follow the base class's signature like the other list bindings do.

Right now SitterListBinding4 declares `toolbar` as a LoadingBinding and `layoutState` as a ToolbarNewBinding. The constructor takes them in that mismatched form and assigns each by name. Any caller reaching for the toolbar gets a loading view, and the reverse. The super call passes (root, 3, bindingComponent), which probably does not match the ViewDataBinding constructor, since that most likely expects (bindingComponent, root, count).

I'll type `layoutState` as LayoutStateBinding, in line with the other list bindings, and type `toolbar` as ToolbarNewBinding. The constructor parameters get the same names and types. The super call is reordered to (_bindingComponent, _root, 3), keeping the three observed slots. I'm not just renaming the fields, because callers address them by `toolbar` and `layoutState`, and the types are what is wrong. The binding implementation and the inflate code that call this constructor need checking so they pass a LayoutStateBinding where they passed a LoadingBinding before, in the same position. A test should build the binding and confirm that `toolbar` holds the toolbar binding and `layoutState` holds the state binding.